When the server replies with code 4002, 4004 or 22, or when parsing the reply fails, callers of our HTTP client get an unusable response body instead of the server's JSON. Token refresh calls also seem to leak connections. Callers need the original body intact.

In `TokenInterceptor`, the error-code branch reads the body of `originResponse` into `bodyString` so it can inspect the code. Reading an OkHttp body consumes it. The normal path rebuilds the response through `responseBuilder`. The 4002/4004/22 branch, after `logout()`, and the catch block both return `originResponse` as it is, so downstream code probably finds the body already exhausted or closed. I'll rebuild the response in both places with `ResponseBody.create(type, bodyString)`. I'm not changing the return type or the refresh logic. In the catch, `bodyString` or `type` may still be unset if the failure happened before the read, so I need to check where they are declared and set. The login refresh path gets a `response` and never closes it, which probably holds a connection, so I'll close it once it has been handled.

A test should check that a 4004 reply and a malformed JSON reply both reach the caller with the same body text the server sent.